The Alfa Wealth privilege mapping no longer fits the updated privilege model, which exposes its detail text as `detailText` and allows a privilege with no action. The DTO is also internal, but it probably needs to be usable outside its module. It should map correctly and be reachable there.

Today `AlfaWealthPrivilegeDto` is internal. Its mapping fills `privilegeDetailText` on `AlfaWealthPrivilege` and always calls `action.toPrivilegeAction()`. The view model already reads `privilege.detailText` when it posts `ShowPartners`, so the model's field is `detailText` now, and the DTO has to pass that name. I keep the fallback to an empty string for a missing `privilegeDetailText`. The name, image and text still go through `getNotNull` with the same keys. For the action I use a safe call, so a missing `action` maps to a null action on the privilege. This relies on the model's `action` being nullable, which I still need to confirm. The alternative would be a default action, but that would invent behaviour the server never sent.

I make the DTO public because code outside this module probably needs it. I still need to check where it is used and that its `Dto` base is visible there. A test should cover two cases. First, a payload without `action` should give a null action. Second, a missing detail text should give an empty string and not fail.